The click handlers in HapticClickAction trigger haptic feedback through an unclearly named method, `haptics.a(0)`, and read the card item's `id` field directly. Haptic clicks should go through the shared button haptic helper, and the item id should be read through its accessor. This keeps click behaviour consistent and easier to maintain.

Both branches of invoke do the same two things before anything else. They call `this.haptics.a(0)` on the HapticFeedback, then read `this.item.id` from the CardComponentModel. Branch 0 goes on to call onSelect only when the id is a Long. As the comment notes, a non-Long or null id skips onSelect, but the haptic has already fired. The default branch always passes the id to onSelect. The method name `a` is unclear, and reading the field ties this class to how the model stores its id.

I want to route the haptic through `HapticFeedbackCalls.performHaptic(this.haptics, 0)` from ui.button.actions, so every button performs feedback the same way, and to read the id through `getId()`. I keep the order: haptic first, then the id check. That way the skip-but-still-vibrate behaviour for a non-Long id does not change. I still need to check that performHaptic with 0 maps to the same feedback type as before and that getId returns the same value as the field. A test should check that both branches perform the haptic exactly once. It should also check that branch 0 calls onSelect only for a Long id, and that the default branch forwards any id.